Channel avatars in the message list are unreliable. When a row is recycled while a channel image is still loading, the late result can put the wrong channel's picture on the new row. When an image fails to load, or arrives without a bitmap, the row shows an empty image slot and hides the letter placeholder. Each row should show only its own channel's image, and should fall back to the letter placeholder whenever no image can be shown.

Right now, when a channel has an image URL, the adapter calls imageLoader.get and the listener writes straight into messageViewHolder. Nothing ties the callback to the row it was started for. If the holder is rebound to another channel before Volley answers, the old request's onResponse still sets its drawable on the reused imageView. The existing comment also says onResponse can fire first with isImmediate true, and in that case the bitmap is probably null when nothing is cached yet. The current code passes that null to RoundedBitmapDrawableFactory.create anyway. On error it hides letterView and shows imageView, which is the opposite of a fallback.

My plan is to capture the URL in a final local and store it as a tag on imageView under the key R.id.channelImage. Both callbacks return early unless the tag still equals that URL. I'm using a keyed tag rather than setTag with no key, because another part of the code may already use the plain tag. R.id.channelImage must exist as an id resource, which I still need to check. In the branch for a channel without an image, I clear the tag to null so a late response for the previous URL is dropped. When the bitmap is null, and in onErrorResponse, I show letterView and make imageView INVISIBLE. That matches the no-image branch, which keeps the image's space in the layout.

A test should bind a holder to channel A, rebind it to channel B or to a channel without an image, then deliver A's response and check that the view is unchanged. Further checks: a null-bitmap immediate response followed by a real bitmap ends with the image visible, and an error leaves the letter visible.